On the assessment tab, the planting-year field (pflanzjahr) gets another text-change listener every time the view is set up again, for example on each return to the screen. Listeners pile up and repeat work on every keystroke. The field should react exactly once per edit, however often the tab is reloaded.

Right now the setup code for the required planting-year field calls pflanzjahr.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. The method is probably invoked on every resume or data reload. The EditText survives those calls and nothing ever removes the old watchers, so each pass adds one more. After a few reloads a single keystroke runs the required-marker logic several times. The Allgemein fragment has the same leak on its editable fields and gets the same treatment there.

I keep a reference to the watcher in a field, pflanzjahrWatcher. Before adding a new watcher I call removeTextChangedListener with the stored one. On the first call that reference is still null, and removing null should be a harmless no-op on TextView, though that is worth confirming. A shared final watcher like the one in the Allgemein fragment would also work. I keep the anonymous inner class here so the existing body stays where it is.

A test should reload the fragment several times and then check that one edit fires the watcher's logic only once.